Several UI classes pass bare integers to Android APIs: visibility values like 8, and wrap-content sizes as -2. Readers must remember what each number means, and comments have to explain them. The same calls should read clearly by their framework constant names, with behaviour unchanged.

In UiActionRunnable, case 5 builds a WindowManager.LayoutParams for the FloatingPopupWindow with -2, -2 for width and height. Those values are WRAP_CONTENT, and the nearby comment has to say so. Another branch hides playerView's mediaController and pauseButton with setVisibility(8), which is View.GONE. I'll replace those literals with WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. Because these are compile-time constants with the same values, the compiled behaviour stays identical. I'm leaving the 2, 24 and -3 arguments (type, flags, format) as they are for now. Mapping them to their named constants is possible, but it needs care and can come in a separate pass.

The same cleanup is running through other files: MoreFunctionAdapter, the emotion popup window, and ImageEditorPageView, which needs new imports for Gravity and WindowManager. This file probably already imports View and WindowManager, but I should confirm that. No test is needed beyond confirming that the code compiles and that popup placement and the hidden controls behave as before.